The alarm notification loop in the alarm service carries small bits of clutter. There is a redundant local copy of the map key, and a stale "-1" comment sits next to the notification defaults. They make the code harder to read and should be tidied without changing behaviour.

In the timer loop, AlarmService formats the current time as "%02d:%02d:%02d". It then walks taskMap.keySet(), and for each key it copies the Integer into an int taskId. It then calls taskMap.get(taskId), which simply boxes the int back. I can pass key straight to get() and drop the temporary, and the lookup stays the same. The trailing "// -1;" comment on notification.defaults = Notification.DEFAULT_ALL is a leftover note about the raw value. The constant already says what it means, so the comment only adds noise.

The same stale comment sits in LocalPush next to the identical defaults assignment, so I'm removing it there too. In the same pass I'm giving a few unclear names clearer ones elsewhere, and using Color.BLACK where a hand-built opaque black argb appears. None of this should change behaviour: the null check, the time comparison and the notification setup all stay the same. That means there is nothing new to test beyond confirming that the alarms still fire at matching times.